The agents obtain the class for their logger through a hand-rolled lookup: a string class name passed to `Class.forName`, cached in a static field. This is noisy and breaks silently if a class is renamed or moved. Each logger should come from a compile-time class reference instead.

In `Killer.run`, the logger comes from `GetLogger(ASLogComponents.Agent, ...)`. The class argument is computed inline: if the static `cachedAgentClass` is null, `classForName` fills it with the class named "com.lansadex.automationserver.agents.PTExternalOperationAgent". That helper turns `ClassNotFoundException` into `NoClassDefFoundError`. The whole setup only replays what a class literal already gives us. It also hides a rename from the compiler, because the name is a plain string. Caching with `Class.forName` buys nothing, since `PTExternalOperationAgent` is already used as the field type and a class literal resolves once.

I'll pass `PTExternalOperationAgent.class` directly and delete both `cachedAgentClass` and `classForName`. I should check that nothing else in the package calls `Killer.classForName`. The same pattern sits in the other agents: `PTGadgetAgent`, `PTAdminFolderAgent`, `PTAuditManagerAgent`, `PTPageTemplateAgent` (two call sites), `PTSearchMaintenanceAgent` with its odd `class$` helper, and `PTCardRefreshAgentImpl`'s `loadClass`. They get the same treatment so the approach stays consistent. Behaviour should not change: the logger gets the same class object. A test only needs to confirm that each agent's logger is still requested with its own class.